The message state type that the page composables share in app.ui is named as if it belonged to a weekly feature, yet it carries the message state for many unrelated screens: health profile cards, rental and insurance content, holding lists and ledger sheets. The misleading name makes readers hunt for a weekly schedule that does not exist, and it makes the typed-slot comments harder to trust. I want the type renamed to something that says it is per-page message state, with every signature, field, cast and comment that refers to it updated. Behaviour must not change.

Right now PageContentLambda imports app.ui.WeeklyMessageState and takes it as the holder argument in the kind 0 and kind 2 constructors. The kind 1 constructor puts a LocalDate in the same slot. The class comment spells out that holder is a WeeklyMessageState for 0 and 2. In the body, both branches cast holderObject back to WeeklyMessageState before handing it to composer.g and the other consumers. RentalScreenContent, HoldingListPageContent and LedgerLambda follow the same pattern, through constructor parameters, a typed field or casts out of shared Object slots. Nothing here is weekly. The type is generic page message state, and the name simply misdescribes it.

I'm renaming the type to PageMessageState in app.ui and updating every reference together. A thinner option would keep the old name around, either as a subclass or as a deprecated alias class. Java has no typealias, though, and a subclass would be dangerous in this code: values go through Object slots and are cast back, so a value built as one type and cast to the other could throw ClassCastException at runtime. A single clean rename avoids having two names for one thing. Parameter names that echo the old type, such as weeklyMessageState in the LedgerLambda constructors, get renamed too, so nothing keeps the stale word.

The slot comments deserve care. They are the only documentation of which type each kind or caseIndex stores, and a cast that disagrees with its constructor fails only when that body runs. So the comments in PageContentLambda and RentalScreenContent must name the new type exactly, for the same kinds and cases as before. The compiler will catch imports, signatures and casts that still use the old name. It won't catch strings, reflection, ProGuard or keep rules, or docs that mention the class by name, so a project-wide search for the old identifier still needs doing. Several other files change as well, and they need the same treatment.

Behaviour should be identical. composer.g(messageState) still keys on the same instance, and the manager and scope wiring is untouched. For verification, the project must build with no reference to the old name left. Each PageContentLambda kind, and the RentalScreenContent cases that carry message state (1, 5 and 8), should be constructed and composed once to confirm no cast fails. A quick check that the screens using HoldingListPageContent and LedgerLambda still show and dismiss their messages would cover the rest.